The element bounds check in report parts names the area in its error messages using the part's band value, for example "Element right side reaches outside ... area". The message should use the part's type name instead, so users get a clear, readable label for the area that has overflowed.

The overflow check in ElementPart compares the element's right edge, getElementX() plus getElementWidth(), against dx, but only when dx is not -1. It compares the bottom edge against p.getAreaHeight() with no such exemption. When an edge is past its limit, the error text is built from p.getBand().toLowerCase(). The band value probably describes the part's position or type in a form meant for code, not a readable name. The owning part already has, or is getting, a getTypeName() meant for display, so switching both messages to p.getTypeName().toLowerCase() is the smallest fix and keeps the wording identical apart from the area name.

The bounds logic itself stays the same, including the -1 width exemption. Some other files probably have to change too. getTypeName may need to be added or exposed on the part class, and any callers of getBand used for display need a look. A test should put an element past each edge and check that both messages contain the lowercase type name.